The quick-action button listeners, FindMyPhoneVisibilityListener among them, still import ButtonVisibilityListener, an event-handler annotation and event classes from an `unnamed` package that does not match where these types now live. Point them at the real framework, event bus and events packages so the listeners compile against the actual code and register with the real event bus.

Right now FindMyPhoneVisibilityListener extends ButtonVisibilityListener and marks onFindMyPhoneCapabilityEvent and onPackageChangedEvent with @EventHandler. All of these come from `unnamed`. The base class belongs in the quickactions buttons framework package, and the annotation should be the module framework event bus's Subscribe. FindMyPhoneCapabilityEvent belongs under sysui events and PackageChangedEvent under home events. If the annotation is wrong, the bus probably never finds these methods, so the button would never change visibility. I could keep a local alias annotation, but switching straight to @Subscribe matches what the bus probably scans for. The handler bodies stay as they are.

The same import and annotation swap applies to the other button listeners: LePay, GPay, ScreenBrightness, Sound, TouchLock, DoNotDisturb, TheaterMode, AirplaneMode, BatterySaver and SoundButtonToggle. Imports such as ButtonToggleListener and PayUtil still resolve to `unnamed` and need a look later. A test should post a FindMyPhoneCapabilityEvent and a PackageChangedEvent on the real bus and check that the handler is invoked.